The new Java splash activity has to call the IntentRouter helpers to open home, the account screen, product listing and product detail, and to redirect launches from notifications. From Java today, these Kotlin object functions can only be reached through the singleton instance, which makes the call sites clumsy and out of step with how Java code calls other static helpers. Java callers should be able to call these routing functions directly on IntentRouter, as plain static methods.

IntentRouter is a Kotlin `object` that builds and launches intents. Its functions include homeIntent, productListingIntent, createTitledIntent, accountIntent, redirectToHomeIfNeeded, openProductDetail and openProductDetailForResult. Kotlin callers use them as `IntentRouter.homeIntent(...)`. From Java, though, an object's members compile to instance methods on the singleton, so a Java caller has to write `IntentRouter.INSTANCE.homeIntent(...)`. The splash activity being written in Java imports IntentRouter and will route through it, so I want those calls to read as ordinary static calls.

The fix that fits best is to mark each public routing function `@JvmStatic`. That produces a static method on IntentRouter alongside the existing instance member, so Kotlin call sites don't change at all. Turning these into top-level functions would break every existing Kotlin caller. Leaving Java to go through `INSTANCE` works, but it spreads an odd pattern across new code. I'm annotating these seven functions, not only the ones splash uses today, so that Java callers get a consistent API.

I don't expect behaviour to change: the bodies stay the same and only the call shape does. The null fallbacks in accountIntent and the null check on the intent in redirectToHomeIfNeeded behave the same either way. The nullable parameters still come through as plain references to Java, so Java callers can pass null where the Kotlin type allows it. A test is probably enough if it checks that a Java caller compiles against `IntentRouter.homeIntent(context)` and that the returned intent targets the same component as the Kotlin call.